Picking a stock from the small search keyboard should make it the current stock everywhere: in the quote screen, F10, warnings, favorites and previous/next navigation. Today the keyboard records the selection in a different place from the one those screens read, so they can show or act on a stale stock.

When an item is clicked, SmallKeyBoardItemClickListener builds a KeyWizardStockEntity. If the item has a type, it takes the index from that. Otherwise it calls StockDataManager.findStockIndex with the market and code % 1000000. It then writes noticeId to StockDataManager.currentCode, calls setCurrentStock, and opens QM_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The readers take the current entity and code from MarketConfigCache instead. MainNewsClickListener, MainFavoriteCallback, the prev/next listeners and StockNameAdapter all do this. So the keyboard probably writes state that nobody reads. The code field on MarketConfigCache is named inconsistently across callers (refreshIntervalMs, stockCode). I am settling on marketInterval as the one name. That name is unclear, but it is the field every reader will share.

I will not keep StockDataManager in sync alongside the cache, because that would leave two sources of truth. Instead this listener and HushenStockItemClickListener call MarketConfigCache's getMarketFlag and setEntity, matching Rank5Activity. The type-based index branch and the code % 1000000 lookup stay as they are. A test should click a keyboard result and check that the cache's entity and code equal that item. It should also check that next/prev navigation starts from that stock.